The settings screen under the 我的 tab lets a signed-in user clear the cache, check the version, open the about page and see the customer mail. It has no way to ask for the account to be closed. Users need to be able to request account cancellation from settings. They should confirm it in a dialog, and the shop's server should record the request for their account. The app then tells them the request is in and will be handled within seven working days.

Right now the settings page offers cache clearing, a version check against version/Users/getVersion, and an about page opened on the start data's address. The existing test reaches it through MeTab.open() with no user signed in, because none of those actions needs an account. Closing an account does need one. So the test has to start from MeTab.signedIn("13800000001", "abc123") so that the request carries a real user, and the server-side store can be checked for that user afterwards.

I'm adding a cell, cell_userOff, to the settings layout. Tapping it opens a confirmation dialog whose btn_sure confirms. Only then is the request sent to version/Users/userOff. I put the confirmation step first so a stray tap can't start an account closure. On success the page shows the toast "注销申请已提交，我们将在7个工作日内处理". The test server probably needs a handler for userOff that sets an offRequested flag on the user's record. The layout, the activity's click handling, the request call and the test server's handler all have to change together.

The test should pin down the whole path. It taps the cell, confirms in the latest dialog, and waits for the exact toast text, since the request is asynchronous. It then asserts that the users record with userId "1" in the store has offRequested true. That shows the signed-in user's id actually reached the server. The class comment should now also list account closing among the settings behaviours.